Layout references across the app go through a separate `LayoutIds` holder instead of the standard generated resource class. The landscape traffic fragment and many screens and holders depend on it. Layouts should be referenced the normal Android way, so code is consistent and easier to follow.

Right now `MainTrafficLandscapeFragment.createView` inflates its view with `LayoutIds.main_traffic_landscape_layout`, imported from `unnamed.LayoutIds`. It still uses `unnamed.ViewIdConstants` for view IDs. It is not clear why layouts live in their own holder. The standard `R.layout` accessor on the generated `unnamed.R` class is the usual way to reference them, and other files already import `unnamed.R` (for example as `R.id as ViewIds`). I'll switch the import to `unnamed.R` and inflate `R.layout.main_traffic_landscape_layout`, still with a null parent and no attach.

This is a project-wide swap. The portrait traffic fragment, the record and capture fragments, device setting holders and activities need the same change. The names should line up, so each `LayoutIds.x` becomes `R.layout.x`. Where `R.id` is already aliased to `ViewIds`, a plain `R` import has to sit next to that alias. Once no references remain, I'll check whether `LayoutIds` can go. The build should resolve every layout name, and a quick inflate check on the landscape fragment should confirm it still gets its layout.